The generated data-binding class for the TER ticket detail fragment calls base-class members through short names that are unclear (a, u, z, B, r, i, q, k, x). It also lacks the variable and field-change hooks that the binding base class probably expects. So it does not line up with the androidx.databinding ViewDataBinding API. It should compile against the standard library and read like normal data-binding code, with the same behaviour as today: the toolbar and informative includes are wired, invalidated, checked and executed as now. The sibling TER binding classes need the same treatment.

Today the class sets up an IncludedLayouts of size 32 with two includes. toolbar_content_layout goes inside slot 1 and fills slot 12. informative_layout goes inside slot 3 and fills slot 13. The first constructor hands the mapped bindings array to the second. The second constructor casts the slots and registers both includes as contained bindings. It then tags the root and calls an invalidation method that sets dirtyFlags to 4 and cascades to both includes. The execute method clears dirtyFlags and executes the toolbar, then the informative layout. The pending check looks at its own flags under the lock and then asks each include in turn. All of this goes through single-letter names. Their meaning can only be guessed from use: a registers includes, u maps bindings, z sets a contained binding, B sets the root tag, r invalidates, i executes, q checks for pending work, k executes a child and x requests a rebind.

The problem is that these names do not match the real ViewDataBinding surface. The overrides i, q and r do not override executeBindings, hasPendingBindings or invalidateAll, and the static and instance calls do not resolve. The class also has no setVariable or onFieldChange. Those are probably abstract in the base class, so even with the renames it would stay abstract. The fix is to map each short name onto its standard counterpart: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I also add the two missing hooks. The layout declares no variables or observable fields, so setVariable just returns true and onFieldChange returns false. That matches the shape the other TER bindings take.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies in the class, and the overrides would still miss the base-class signatures. Renaming in place keeps the class small and lets the compiler check each override.

The behaviour has to stay exactly as it is. The slot numbers 1/12 and 3/13 and the count of 32 passed to both IncludedLayouts and mapBindings must not move. invalidateAll must still write 4 and then cascade to toolbar before informativeLayout. invalidateAll must stay the last call in the constructor, so the initial flags are replaced only after the includes are registered. The toolbar-then-informative order in executeBindings and hasPendingBindings stays. The informative check is still reached only when the own flags are zero and the toolbar reports nothing pending. The comment about order "as in q and r" and any other comment that uses the old names need a look so they match the new names. The same renames and hooks go into FragmentTerTicketsBindingImpl, FragmentTerTicketBySearchBindingImpl, FragmentTerTypeBindingImpl and probably other bindings in the module.

A test should inflate the layout through the binding and check four things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, with both included bindings also clean. Calling invalidateAll again should make it true once more. setVariable should return true for any id, and onFieldChange should return false. The test should also confirm that the toolbar and informative fields are non-null and of the expected include binding types. That guards the slot mapping.